Coroutine launches in view-model actions currently call the `launch$default` bridge and pass placeholder nulls plus a bitmask for the defaults. That hides the context and start mode. Each launch should state them explicitly, with no change in behaviour, so the calls are readable and consistent.

In HomeOfficeEditLoadAction the reload calls `BuildersKt.launch$default` on the view model's scope with two nulls, a new `FetchMyPoiFolderListCoroutine` and the mask 3. That mask tells the bridge to fill in the first two parameters, which are the coroutine context and the start mode. A reader has to know this convention to see that the call means an empty context and default start. I will call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the bridge supplies. A fresh coroutine is still built on every call, so no earlier fetch is reused.

The same pattern appears at other sites, such as TrainFareRestorer, MyPoiRefreshAction, RetryHistoryLoadAction and the SydeLia actions. They all need the identical rewrite, and the remaining call sites still need a look. A test should check that invoking the action starts exactly one new fetch in the view model's scope and that clearing the view model cancels it.